When the date picker's header toggle is clicked, DispatchingClickListener's date-picker branch reads a private field and then always throws a NullPointerException. Clicking the toggle should instead switch the picker's input mode, for example from calendar to text entry, so the control works rather than crashing.

Today, type 3 in DispatchingClickListener casts the target to MaterialDatePicker. It fetches the private "dateSelector" through PrivateMembers.get, throws the result away, and then unconditionally throws NullPointerException. So any click routed through that branch crashes. What the click should really do is what Material's own header toggle does. That handler is private, a lambda named "lambda$initHeaderToggle$0" on MaterialDatePicker. I'll call it reflectively with PrivateMembers.call and pass the clicked view, the same way the other branches already reach private Material members. Reproducing the toggle logic by hand would mean touching several private fields and would drift from Material's behaviour. Calling its handler keeps the state consistent.

The lambda name may be unclear and fragile across Material versions, so a test should pin it down. The test shows a default datePicker in MainActivity and idles the main looper so the view exists. It then dispatches type 3 with picker.requireView() as the view and asserts that inputMode becomes INPUT_MODE_TEXT.